On the screen that lists likes, comments and views for a post, the tab labels can sit on the wrong pages. When the screen opens on the comments or viewed page, or when one of the pages is left out, a tab reads "Likes" while the page under it shows comments or viewers. Each tab label should always name the kind of page it actually sits over, whatever page the screen opens on and however many pages are present. Mismatched labels confuse users about which list they are looking at.

After `tabLayout.setupWithViewPager(viewPager)`, the code sets the tab texts by hand. Each `intTabPos` branch uses a fixed order of language keys: 1079 (like), 1080 (comment) and 1081 (viewed). Branch 0 labels tabs like/comment/viewed. Branch 1 labels them comment/like/viewed. Branch 2 labels them viewed/like/comment. The null checks on `getTabAt` allow for fewer tabs, but the text for a given index is still hard-coded.

The problem is that these orders are a guess at what `setupViewPager` built. They are not read from it. If the adapter's page order for a start position differs from the branch's list, labels land on the wrong pages. Skipped pages shift everything, and the fixed sequence can't follow that shift. So the text for tab N should come from which fragment the adapter holds at position N.

I'll add a small helper `pageText(position, like, comment, viewed)`. It reads `fragments` from the `ViewPagerAdapter` and compares `indexOf(commentFragment)` and `indexOf(viewedListFragment)` with the position. Anything else gets the like key. I pass the three keys in so the helper doesn't hold language ids itself. One cleaner option is to give the adapter real page titles so `setupWithViewPager` picks them up directly. That would touch the adapter and its other users, though, and the existing comment says the adapter's titles are empty. Another option is to fix the per-branch orders by hand. That would keep the same brittleness. With the helper, the three branches become identical. I'll leave them in place for now to keep the change small, and collapse them later.

Edge cases. If a fragment was never added, `indexOf` returns -1, which never equals a valid position, so that fragment never claims a tab. Defaulting to "like" assumes the like page is the only other kind of page. That probably holds, but I should check `setupViewPager`. If `commentFragment` or `viewedListFragment` is null and unused, `indexOf(null)` could match a null entry in the list. I need to confirm the adapter never stores nulls. The cast needs the adapter to be a `ViewPagerAdapter` with an accessible `fragments` field, and that field has to exist and be visible from here. The helper also needs the `List` and `Fragment` imports to be present. Because it runs after `setupWithViewPager`, the adapter is already attached, so `getAdapter()` won't be null.

A test should open the screen with each `intTabPos` of 0, 1 and 2. Each case should run with all three pages present and again with one page left out. For every tab index, the label should match the type of fragment the adapter holds at that index.